Two methods on SettlementRepository have names that do not match what they do. fetchSettlementRange returns a page of the earnings ledger. fetchSettlement does not fetch anything; it requests a payout. Callers reading these names are misled. Each should be named for its real operation.

In SettlementRepository, fetchSettlementRange(limit, offset) calls api.getEarningsLedger and maps the result to a LedgerPage. Its own doc comment calls it one page of the earnings ledger. fetchSettlement(amountMinor) posts a SettlementRequest through api.requestSettlement, which is a write. A caller like RequestPayoutJob reads as if it were loading data. I'll rename them to fetchLedger and requestPayout and leave the signatures and bodies as they are, so behaviour does not move. The repository already has a fetchSettlements method, and the old singular name probably invited mixing the two up. Renaming is better than only rewording the doc comments, because callers see the names, not the docs.

Every call site has to follow: LoadMoreLedgerTask, the fetchFirstLedgerPage helper and its doc comment, RequestPayoutJob, and SettlementRepositoryTest. The ledger test that asks for newest-first ids l-3 and l-2 and the payout test with 37000 should pass unchanged under the new names. That confirms this is purely a rename. Other repositories' misnamed methods are being renamed alongside.